The ad detail presenter and the participate and postback error handlers no longer build. The ad model's cost-per-install check is now a method, not a property. The HTTP error response and the parsed error message may now be null. The code needs to compile again and keep its current behaviour.

In DefaultOfwDetailPresenter, the error path calls errorBody() directly on httpError and hands the body string to Gson to build a VellezoError for view.showErrorMessage. The participate step reads ad.isCostPerInstall as a property in two places: to refuse an already installed app, and to record the package through InstallPackages.insertPackageInfo. The ad model probably exposes isCostPerInstall() as a function now, so both call sites need the call form. The response object is probably typed nullable now, so the direct errorBody() call no longer compiles. The same pattern appears in VellezoInternalParticipateClosure2 and VellezoInternalPostbackClosure2. In the postback closure, VellezoLogger.i probably wants a non-null String while message can be null, so the message needs orEmpty().

I use a safe call rather than !! so a missing response does not throw at that point. The catch only handles IOException, though. When the response is null, Gson may return null, and showErrorMessage or .message then gets a null VellezoError. That still needs a look. Tests should cover an HTTP error with a valid VellezoError body and check that it still reaches the view. They should also check that a cost-per-install ad still stores its package info after participating.